The video catalogue still depends on the old login screen, and this causes two problems. When the token expires, the user lands on the old login screen instead of the current one. When the user logs in from the catalogue, the catalogue does not reload, and the login screen does not preselect the platform that matches the course. The catalogue should use only the current login screen. A successful login should refresh the catalogue, and the login screen should open on the right platform. Users should see one consistent login flow everywhere.

Today VideoCatalogueActivity mixes the two login screens. The login prompt launches LoginNewActivity for a result and passes "login_platform" as courseType + 1, but it uses LoginActivity.LOGIN_REQUEST_CODE as the request code. onActivityResult compares against that same LoginActivity constant and calls loadData() only when the result is RESULT_OK. LoginNewActivity, however, just calls finish() after a successful login and never sets a result, so the reload never fires. It also ignores "login_platform", so the platform passed in has no effect. The "errorMsg:Unauthorized" branch still starts LoginActivity directly.

I'll put LOGIN_REQUEST_CODE on LoginNewActivity itself. That way the screen that produces the result also owns the code its callers check. In onCreate, LoginNewActivity will set loginType from the "login_platform" extra, falling back to 1. After a successful login it will call setResult(RESULT_OK) before finish(). In the catalogue, every reference to LoginActivity moves to LoginNewActivity, including the token-expiry redirect and the now-unused import. The host reset in onActivityResult runs before the request-code check, so it stays unchanged.

VideoStudyFragment's login click also opens LoginActivity and needs the same switch. The data-binding class tied to the login layout has to point at LoginNewActivity. Any remaining callers of LoginActivity still need a look before the old screen can go away.

A test should check three things. A RESULT_OK from the login screen started by the catalogue triggers loadData(). A cancelled login does not trigger it. An unauthorized response opens LoginNewActivity.